Some ids never get recorded in the stored ANLI_NUMBER list. The duplicate check matches ids as plain substrings, so an id like 12 counts as present when 112 or 123 is already stored. Each id should be added unless that exact id is already in the list.

ANLI_NUMBER is kept in SPUtils as one comma-joined string of ids, and the first id goes in without a leading comma. Today the code appends the current item's id only when `anli.contains(id)` is false. That is a substring test, so any stored id whose digits include the new id blocks the append. For example, "5" is seen as present in "15,30". The id is then silently dropped, and probably anything that reads ANLI_NUMBER later gets the wrong count or membership.

I want an exact token match without reworking how the value is stored. Wrapping both the stored string and the id in commas does that, because the first and last entries gain delimiters too. The empty-string case stays as it is: ",," holds no ",id,". Splitting on commas would also work, but it is more code for the same result. A test should check that 5 is appended when "15,50" is stored, that a true duplicate in the first, middle or last position is skipped, and that an empty value takes the id without a comma.